The course module tests open a module by clicking its title text on the course detail screen. Now that modules are listed in a scrolling list, the tests need to click the module's whole row, so that opening a named module works the way a user's tap does.

The helper that opens a module launches CourseDetailActivity, waits until the module name (or "Culture") appears, and then either clicks courseDetailProgressButton or finds the first view in the window's decor view with the module's text and calls performClick on it. That text view is probably not the clickable element. In a RecyclerView the click listener usually sits on the item view, so clicking the inner TextView may do nothing and nextStarted() never sees the launch. A search across the whole window could also land on a matching label outside the modules list.

I want to scope the lookup to courseDetailModulesRecyclerView and click the row that contains the text. I plan to use a shared rowWith helper rather than walking up parents inline, so AcademyTest can click "Tools" the same way. A test should pin down that clicking a named module starts CourseModuleActivity. The wait condition still checks text anywhere in the window, which is probably fine as a readiness signal.